The data-binding implementation classes compare and notify variable IDs using raw integers such as 49, 83 and 192. If the generated ID table is renumbered, setVariable and notifyPropertyChanged silently stop matching. They should refer to the named binding IDs so they stay correct.

In CardMyHospitalBindingImpl, setVariable routes to setHospital only when variableId equals the literal 49, and setHospital calls notifyPropertyChanged(49). That number is just whatever hospital happened to map to in the project's BR class. Adding or removing any bindable name can shift the numbering. The check would then miss, setVariable would return false, and observers would hear the wrong property. The same pattern appears elsewhere: 83 for isProgressOverlapVisible, 192 for user, 9 for authState, 138 for pharmacy, 21 for cellData. I replace each literal with the matching BR field, BR.hospital here, and import jp.briritix.fentavio.BR. Keeping the numbers and adding a comment would not survive regeneration, so named constants are the only stable option.

The comment above the check still says 49 and is probably worth rewording. Dirty-flag bits and casting behaviour stay as they are. A test should check two things: setVariable(BR.hospital, hospital) returns true and applies the value, and an observer receives BR.hospital on change.